In the time settings wizard page, the borders around the NTP primary and secondary server panels show raw message keys such as "NCONF_TIM_PRIMARY_SERVER" instead of readable, localized titles. These titles should appear in the user's language, like the rest of the wizard.

In arrangeNtpServerPanels, the two TitledBorder instances get the literal strings "NCONF_TIM_PRIMARY_SERVER" and "NCONF_TIM_SECONDARY_SERVER" as their titles. Those look like translation keys that were never passed through a lookup, so users see the key text in the etched border. The fix is to wrap each key in WizardLanguageHelp.getTranslation, which I expect this view already uses for other labels. Keeping the same keys means no new resource entries are needed, though I should check that both keys exist in every language bundle.

I am keeping TitledBorder and the etched border as they are, since only the title text is wrong. The border title is fixed once at construction, so a locale change at runtime probably will not refresh it. A test should check that each panel's border title matches the translated value and is not the raw key.